When the warehouse list changes size and the header rebuilds its radio buttons, the previously selected warehouse comes back checked, but the item search field stays disabled and may still offer items from the old list. After a rebuild, the field should be usable and should suggest the selected warehouse's current items, as it does after a manual pick.

On a rebuild, the code calls removeAllViews on the RadioGroup, adds a RadioButton per Warehouse, and then relies on radioGroup.check to fire the check listener, which enables warehouseAutoCompleteTextView. But removeAllViews probably leaves the group's remembered checked id in place. Checking that same id again is then likely treated as no change, so the listener never runs and the field stays disabled. I want to call clearCheck right after removing the views so the later check counts as a real change. clearCheck fires the listener itself with -1, though. As written, the listener would enable the field, wipe its text and pass -1 to listener.onWarehouseSelected, so I need it to return early when checkedId is -1. That guard also covers any other way the group gets cleared.

warehouseItems can also be left stale across a rebuild. While adding buttons, I'll copy the items of the warehouse whose id matches selectedWarehouseId into a new ArrayList, so suggestions match the restored selection. Whether the adapter picks up the new list still needs a look. A test should rebuild with a different warehouse count and a kept selection, then check that the field is enabled, the selected warehouse's items are offered, and onWarehouseSelected never gets -1.